The cancel-account screen reads the current user info and wires its two throttled buttons through calls with short, unclear names such as h.b.a.c_2, c.e.a.a.a_2 and d.a.a.f.c.b_2. Nobody can tell what they do or maintain them. The sibling account screens have the same problem. I want this screen written against the real event-bus and reactive click-binding libraries, so it reads clearly and builds against named dependencies, with behaviour unchanged: the phone is shown and each button fires at most once per second.

Today onCreate gets the user info with h.b.a.c_2.b().c(HttpBeanUserInfo.class) and puts its mobile number into the phone view. It then binds each button with c.e.a.a.a_2.c(view).f(1, TimeUnit.SECONDS).b(handler). The result is cast to d.a.a.f.c.b_2 and has .b() called on it. Read by intent, the first call fetches a sticky event of that type from the default bus. The chain turns view clicks into a stream, keeps the first click in each one-second window, and subscribes SendSmsCodeAction or CancelAccountVerifyAcceptor. The subscribe call returns a disposable, and the trailing call only inspects it. I'll write these as EventBus.getDefault().getStickyEvent, RxView.clicks, throttleFirst and subscribe.

The trailing call needs care. Mapping it to dispose() would cut the subscription at once and kill both buttons. isDisposed() is a harmless query that keeps the existing statement shape. Holding the disposable and disposing it in onDestroy would be cleaner, but that changes lifecycle behaviour, so I'm not doing it now. The Disposable cast is redundant but harmless. A missing sticky user info still throws on getMobile(), as the comment already assumes. The back button's plain listener stays as it is. The change-password, change-phone, change-email and user-info screens follow the same pattern and change together. The build probably needs EventBus, RxJava 3 and RxBinding 4 declared, which I still have to check. A test should post a sticky HttpBeanUserInfo, open the screen, and check that the phone text matches. Two taps within one second should call the handler only once.